On the withdrawal screen, a fractional fee percentage is rounded to a whole percent before the fee is worked out. At 0.6 % a 300 withdrawal shows and takes 3.00 instead of 1.80. The fee shown and the fee charged should both use the exact rate. Typing just "." into the amount field should not break the screen.

In the amount watcher in Withdrawal, the rate comes from Arith.div(withdraw_proportion, 100, 2). That call rounds the rate to two decimals, so a proportion of 0.6 gives 0.006, which becomes 0.01. On 300 that produces a 3.00 fee. The test currently pins that wrong value, with the backend balance landing at 197.00. I'll compute the rate as a plain division by 100, and still use Arith.mul for the fee and Arith.format1 for display. I could raise the scale passed to Arith.div, but any fixed scale still rounds some configured rate, and the percentage itself needs no rounding. The backend has to compute the fee the same way, so its fee code still needs a look.

The same watcher calls Double.parseDouble on the raw text. An input like "." throws NumberFormatException, so the watcher should simply return until the text parses. The test should set "." first, then "300". It should expect "额外扣除¥1.80元手续费" and a balance of 198.20 after the click.